Several list adapters drop rows whose item has control option 3 (deleted). Each one carries its own copy of the same "wait until the layout pass is over, then find the item in the data and remove it if it is still there" logic. This includes three view holders in DMAdapter, three in DynamicAdapter and one each in the training-class, training-card, major-course and learn-video adapters. Keeping these copies in sync is error-prone, and the long explanatory comment is repeated or cross-referenced everywhere. I want one shared place for this behaviour, so every adapter removes deleted rows the same way.

In DMAdapter, each affected view holder does the same thing when a bound item has getControlOption() == 3. It posts a runnable on itemView, because removing during the RecyclerView layout pass throws. Inside the runnable it looks up the item with getData().indexOf(data), which gives a data index that does not count headers, and calls remove(index) only if the index is non-negative. The item may already be gone, or be removed twice, by the time the runnable runs. The same block sits in the other adapters. Some call plain remove(index) and others use the qualified Adapter.this.remove(index). Some return early after it and some fall into an else branch.

I'll move that block into a static helper on UIHelper. It takes the BaseQuickAdapter, the itemView to post on, and the item, and keeps exactly the post, indexOf and guarded-remove sequence. Passing the adapter explicitly as DMAdapter.this removes any ambiguity between an inner holder's methods and the adapter's remove. The helper has to be generic over the item type. DMAdapter holds MultiItemEntity, DynamicAdapter holds DynamicMoment, and the others hold their DB models, so its signature should probably accept any BaseQuickAdapter<T, ?> together with a T. I'm deliberately not switching to the holder's adapter position, because that counts headers and would remove the wrong row. Removing synchronously is also out, because that is the crash this pattern exists to avoid.

Control flow in each caller stays as it is. DMAdapter keeps its if/else, and the holders that return early keep their return. The comments shrink to what is still local, such as why the return is there. Each file needs the UIHelper import. A test should check three things. A row bound with control option 3 disappears after the pending runnable runs. No removal happens inside the layout pass. If the item is already gone from the data, nothing else is removed.